SongTmpData still relies on the unclear `z7.b_2` interface and a method named `b()` for its item type. That leaves it out of step with the other list models, which now use the adapter library's multi-item contract. It should expose its item type through the standard `getItemType()` so multi-type adapters can read it.

SongTmpData implements Parcelable and an interface imported as `z7.b_2`, and it overrides `b()` to return `itemType`, which stays 0 until setItemType is called. The name tells a reader nothing. Alongside it, SongsResult, TaskQueryData and ModuleApi.ModuleData are moving to MultiItemEntity with `getItemType()`, and TemplatePreviewAdapter moves to BaseQuickAdapter. This class should follow the same contract instead of the one unclear interface it still depends on.

The work is narrow. I swap the import for `com.chad.library.adapter.base.entity.MultiItemEntity`, change the implements clause, rename the override to `getItemType()` and fix the class comment to match. The return value stays `itemType`, with the same default of 0, and parcel handling does not change. Any caller that still invokes `b()` on SongTmpData needs a look and probably has to switch to `getItemType()`. A test should check that a fresh instance reports 0, that it reports the set value after setItemType, and that it works as a MultiItemEntity.